The sys.log file is rotated to sys_copy.log only when crash.txt passes roughly 5 MB, not when sys.log itself grows large. A busy sys.log can grow without bound while crash.txt stays small. It should rotate once its own size passes the same threshold.

Right now, after checking crash.txt and renaming it to crash_copy.txt when it is too big, the code renames sys.log to sys_copy.log under the condition crashSize > 5 * 1024 * 1024. The comment even says so, but crashSize is the size of crash.txt, so sys.log's rotation depends on a different file. This looks like a copy-paste slip from the crash block. If crash.txt never reaches 5,242,880 bytes, sys.log never rotates. If crash.txt is huge, sys.log gets rotated even when it is tiny.

I'll measure sys.log directly, using FileUtils2.getFileSize on path + "/log/sys.log". That is probably the same helper that produces crashSize, so no new variable is needed, and I'll update the comment to match. The threshold and the strict greater-than comparison stay as they are. I should confirm how getFileSize behaves when sys.log doesn't exist; it probably returns 0, which skips the rename. A test should check that a sys.log just over 5 MB rotates while crash.txt is small, and that a small sys.log stays put even when crash.txt is large.